In the screening overlay, the harasser branch keeps the report-counter view in a local variable called numTextView. It actually holds the counter, not a phone number, which misleads readers. Rename it so the name matches the report-counter view, with no change in behavior.

In the branch that gives callerBox the harasser background, and only when phoneNumber is not null, the code looks up ViewIds.reportCounter. It sets that view's text to the formatted StringIds.reportCount string with reportCount and makes it visible. The local holding that view is named numTextView. That suggests it shows the number, when it is really the report counter. I will rename it to counterBox. That follows the callerBox naming used just above and points to the reportCounter id it comes from.

This is a rename only. The lookup id, the text, the visibility change and the null check on phoneNumber stay as they are, and so does the else branch that logs when callerBox is null. The variable is local to this block, so no other code needs to change. There is no new behavior to test. A quick check that the overlay still shows the report count for a harasser number is enough.